Several names in the native collection screen and the navigation code it uses are too vague to read easily. The sheet toggle is just `filters`. The tags-pane check is `tag`. The navigation method that opens a tag's notes is `tag(row)`. Elsewhere, captured ids and days are both called `pointer`, a type colour is `c`, and the icon map is `names`. This is a pure naming cleanup: rename these so each name says what it holds or does, with no change to behaviour, so the code is easier to follow and review.

In `NativeCollectionScreen`, a boolean `filters` decides whether the bottom sheet is open. The tune button sets it true, dismissing the sheet sets it false, and picking a sort option sets it false before calling `nav.updateSort`. `filters` reads like a collection of filter values, not a visibility flag, so I'm renaming it `showFilters`. Inside the rows loop, `tag` is a boolean meaning "this pane is `NativePane.TAGS`". It sits next to `nav.tag(row)`, which is a function that opens a tag. That line says `if (tag) nav.tag(row)`, and the two meanings collide there. I'm renaming the local `isTagList` and the method `openTag`, which matches the other verb-style methods on `NativeNavigation` such as `updateSort`.

Because `tag` is a public method on `NativeNavigation`, renaming it means updating its definition and every caller. The clickable in this screen is one caller. The rest of the project still needs a search for other call sites. While I'm in that class, I'm also fixing a few more names. In `showJump`, `pointer` captures `currentId`, so it becomes `noteId`, and the doc comment that names the guard has to change with it. In `loadCalendar`, another `pointer` captures `day`, so it becomes `sentDay`. In the types loader, the list goes straight into `sidebarTypes` instead of through a temporary `loaded`. That last one needs a check that nothing else reads `loaded` afterward. Outside the navigation class, `c` in `TypeLook.of` becomes `typeColor`. The `NoteKinds.names` map becomes `icons`, and `icon(look, kind)` has to use the new name. Any other users of `NoteKinds.names` probably need updating too.

I'm deliberately not restructuring anything. The sheet logic, the `pane in listOf(...)` condition, the key-based `items`, and the guard checks in `showJump` and `loadCalendar` all stay the same. Only the identifiers change. That keeps the review mechanical and the risk low.

There is no behaviour to test beyond what exists already. A build confirms every call site was renamed. The existing checks still apply: tapping a row on the TAGS pane opens TAG_NOTES for that tag, the tune button opens the sheet, and choosing a sort closes it and reloads. If there are tests for jump filtering, they should still show that the current note is excluded and at most eight distinct rows remain.